VoiceCallRuntimeStore reports the end of a call through helpers with unclear names, `l1_2.c()` and `e_2.d(...)`. It also uses a `VoiceCallEntryPoint` interface whose declaration should live beside it. The code should use the standard coroutine dispatcher and Hilt's entry-point lookup by their readable names. The end-of-call report must keep working, and the file should be easier to read and maintain.

Today `reportEndCallIfNeeded` claims the one-time report through `tryClaimEndReport()`. It then launches a coroutine on `l1_2.c()`, gets an entry point with `e_2.d(app, VoiceCallEntryPoint::class.java)`, and calls `endVoiceCall()` inside `runCatching`. The helper names say nothing about what they do. From how they are used, they are probably a background dispatcher and Hilt's `EntryPointAccessors.fromApplication`. I'll switch to `Dispatchers.IO` and `EntryPointAccessors.fromApplication`, which keeps the flow and the single-report guard as they are. I'll also declare `VoiceCallEntryPoint` in this file as an `@EntryPoint` installed in `SingletonComponent`, exposing `api(): ApiService`. Only this store needs that access from outside injection, so the interface belongs next to it.

I still need to check that nothing else declares or imports a `VoiceCallEntryPoint`, so there is no duplicate. I also need to confirm that `app.api.ApiService` is the type Hilt binds, and that `Dispatchers.IO` matches what `l1_2.c()` gave. Other files are moving to readable names in the same way, so the imports need to line up. A test should check that a second call to `reportEndCallIfNeeded` does not call `endVoiceCall()` again, and that an exception from the API is swallowed.